The search-result screen, like the other lesson lists, reads lessons through a model whose public fields carry unrelated names. The category sits in a field called title, the lesson title in subtitle, the text in caption, and so on, which makes every caller hard to read and easy to get wrong. Search results also open a lesson without the pointx extra, while the full lesson list sends it, so a lesson behaves differently depending on where it was opened. Fields should be named for the lesson columns, and search should pass the same extras as the other screens.

Today `SearchResultActivity` binds each child row to `childItem.subtitle`. `filterLessons` keeps lessons whose `title` equals the category text exactly, case included. The click handler fills the `LessonActivity` extras from `title`, `subtitle`, `caption`, `spacing`, `rows` and `maxLines`. A comment there says this screen sends no `tag_lesson_pointx`. All of this works only because everyone remembers which layout-sounding field holds which lesson column. The model's own comment calls it a holder of unchecked fields, which gives no guide at all.

I am renaming the `LayoutConfig` fields to match the lesson table's column order: `id`, `level`, `levelOrder`, `pointX`, `category`, `title`, `lessonText`, `mark`, `bookmark`, `totalPoint`, `quiz1Point`. I am not wrapping the old names in accessors or adding a second model. With accessors the confusing names would survive and readers would still need a mapping table. A rename makes the compiler list every caller that has to move.

Each caller must keep the value it reads, only under the new name. Old `title` becomes `category`, `subtitle` becomes `title`, `caption` becomes `lessonText`, `spacing` becomes `id`, `rows` becomes `levelOrder`, `maxLines` becomes `bookmark`, and `scale` becomes `pointX`. So `tag_lesson_quizid` still carries the same field as before, now called `id`, and `tag_lesson_id` carries `levelOrder`. I keep that per-key mapping as it is and do not reshuffle keys `LessonActivity` already reads. `filterLessons` changes to compare `category`, and its doc comment is updated to match. The exact, case-sensitive match and the empty-list-never-null result stay the same. Search now also sends `tag_lesson_pointx` from `pointX`, the same as `ViewAllLessonActivity`, and the comment saying it is absent goes.

The same mapping has to land in `ViewAllLessonActivity`, `BookmarksActivity` and `LessonChildActivity`. `DatabaseHelper.get` is becoming `getInstance`, so `loadLessons` here must follow. `LessonDao` probably needs a look so it fills the new names in the right column order. A test should check three things: a search row shows the lesson title, lessons land under their category group, and the started intent carries all seven extras, with `tag_lesson_pointx` equal to the lesson's `pointX`.